The static injector methods for the photographer location foreground service have names that don't match what they set. injectLocationHelper sets the location use case, injectSettings sets the schedulers, and injectNotifier sets the nearby-users repository. Each method should be named after the field it fills, so the wiring reads correctly and can't be misused.

Today UpdatePhotographerLocationServiceInjector has three static methods that each assign one field on UpdatePhotographerLocationForegroundService. Their names describe none of those fields. injectLocationHelper stores a LocationTracker into getUserLocationUseCase. injectSettings stores AppSchedulers into schedulersFacade. injectNotifier stores a NearbyUsersRepository into geoFirestoreInteractor. A reader wiring the service would expect settings or a notifier and get something else. The fix is to name each method after its target field, as the Dagger convention does: inject plus the capitalized field name. I'm not changing the signatures or the bodies, which assign without a null check.

The user-location injector has the same three misnamed methods, so I rename those together. The map fragment injector's mislabeled methods get the same treatment. Every caller, probably in the generated component, has to switch to the new names or the build breaks. A test should call each renamed method and check that the expected field now holds the passed instance.